The time pickers read and set calendar hour and minute using the bare numbers 11 and 12. Readers have to rely on comments to learn what those numbers mean. Replace them with the named Calendar fields so the code says what it does and is easier to check and maintain.

In MultiClickListener, an untouched picker takes its starting values from `instance.get(11)` and `instance.get(12)`. Those are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and a comment exists only to say so. The behaviour is correct. The problem is readability, and a comment that spells out the numbers can drift away from the code. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and shorten the comment to its real point: an untouched picker opens at the current local time. The constants have the same values, so nothing changes at runtime. The picker still gets the current 24-hour hour unless `hour` is already set, and the current minute unless `minute` is.

The same literals appear in the sibling click listeners, the adapter and the fragments. I am changing them all together so the time-picking code reads the same everywhere, and trimming comments that only explained 11 and 12. A few comments may still mention the field numbers and probably need a pass. No new test is needed. An existing check that a fresh picker opens at the current hour and minute, and that a preset hour and minute win, covers it.